The rhythm (metronome) screen has no way for users to reach the beat tutorial. The tutorial exists in the rule/help screen, but a user tapping the hint icon on the rhythm page gets nothing. Tapping that hint icon should open the beat tutorial directly, so users can learn how to use the metronome without hunting for the help page.

RhythmFragment currently finds iv_sound1 through iv_sound3 in initView, registers the fragment as their click listener in initEvent, and handles them in the onClick switch, where each sound case increments its counter and calls its setSound method. The hint icon in the layout, iv_tishi, is never looked up and has no listener, so taps on it do nothing. The rule/help screen is probably RuleActivity, which seems to pick which tutorial to show from a "flag" extra. I still need to check that it reads 4 as the beat tutorial and not something else.

I'll follow the pattern the fragment already uses. I'll bind iv_tishi in initView, set the click listener in initEvent, and add a case in onClick that starts RuleActivity with the flag extra set to 4. That needs imports for Intent and RuleActivity. I should confirm iv_tishi is declared as a field and that the id exists in the rhythm layout. Otherwise findViewById returns null and setOnClickListener crashes. The iv_sound3 case must keep its break so it doesn't fall through into the new case. A check should confirm that tapping the hint opens RuleActivity showing the beat tutorial, and that the three sound buttons still behave as before.